The accounts screen is hard to read because several names don't match what they hold. The lazily resolved `TokenFetcher` is called `clockProvider`. The optional relying-party id read from the saved state is stored as `pairingQr`, and the comment describing it uses the same wrong name. View-binding properties are cast to types they already have, and the recycler view adapter is cleared through a redundant cast. I'd like names that say what each value is, and I'd like the needless casts gone, so the next person working on account linking isn't misled. Behaviour must stay exactly as it is.

Today the fragment declares `clockProvider` as a lazy `TokenFetcher`, resolved through `AccountsDependencyProvider(this, 4)`. Its only use in this file is as the last argument when building an `Identity` in the account-linking path, so the name suggests a clock where there is none. In the same handler, the value read under `AddAccountFragment.rpIdValueKey` is removed from the saved state, wrapped in `PushHost`, and bound to `pairingQr`. The lambda parameter is also named `rpId`, which makes the outer name look even more wrong. The comment above the public-key check repeats `pairingQr`.

I'll rename the property to `tokenFetcher` and the local to `rpId`. Once the outer value is `rpId`, a lambda parameter with the same name would shadow it, so I'll use the implicit `it` instead. I'll also update the comment and the argument passed into the linking operation. Renaming a public `val` can break callers elsewhere. I still need to search the project for `clockProvider`, including tests and any code that reaches into the fragment, and update them. Otherwise I'd keep the old name as a deprecated alias, but only if something outside this file uses it.

The casts `binding!!.progressBar as ProgressBar`, `binding!!.requestCount as TextView` and `(binding?.recyclerView as RecyclerView?)` seem to exist only to get typed access. If the binding already exposes these properties with those types, the casts do nothing and can go. I should confirm the generated binding types first. If any is declared as a broader view type, dropping the cast would fail to compile, so a build is the check. The `ProgressBar`, `TextView` and `RecyclerView` imports may then become unused, and I'll remove them only if nothing else in the file needs them.

Behaviour should not change. The null-safe chain in `onDestroyView` still does nothing when the binding is null. The progress bar is still shown before the coroutine launches. The `rpId` value is still null when the key is absent, and the key is still removed only when present. A test worth keeping or adding covers two things. A pending link with a public key plus an rp id should pass a `PushHost` of that id and leave the key cleared afterward. A result without an rp id should still start linking with null.